The condition trigger that picks between events 227 and 228 is hard to follow. It uses generic parameter and local names such as paramGameObject, i, j and bool, which say nothing about their roles. I want the names to state their meaning so the check on slot 26 and its target reads clearly, with behaviour unchanged.

Today execute takes a SceneObject, an int and a short array. It reads slot 26. If that slot is not -1, it asks ThrowLogic.getTargetSlot for a target, and when that is also not -1 it sets a flag. It then sends event 227 to the object's pool index if the flag is set, and 228 otherwise. Nothing here is wrong. The generic names just hide what each value is. The neighbouring classes are being moved to the same vocabulary: so for the object, offset and args for the script arguments, and role names like linkSlot and target. This class should match them.

I'll rename the parameters to so, offset and args. The locals become throwSlot, target and hasTarget. I'm keeping the flag-then-branch structure rather than folding it into one expression, so the logic stays the same. The unused offset and args parameters stay as well, since the signature probably has to match how these handlers are called. Nothing else needs to change. A test should check that 227 is sent only when slot 26 exists and has a target, and 228 is sent in every other case.